The AsyncTask inner classes in FareActivity have names that break Java conventions and say little about their job. getRouteNew starts lowercase, and DownloadJSON says nothing about fares. Other activities have the same problem. The names should be capitalized and describe what each task fetches, so the code is easier to read and search.

FareActivity has two public inner AsyncTask subclasses. getRouteNew runs from onCreate to load the route. DownloadJSON returns a FareDataModel and runs from the button's click listener after layoutHide(). The first name starts lowercase and reads like a method. The second names a transport detail rather than the purpose. I'll rename them FetchRoute and FetchFare. That matches the route loaders in RouteDetailsActivity and CoachPositionActivity, which become FetchRoute. It also pairs with SeatsActivity's FetchSeats and TrainsListActivity's SearchTrains. Keeping each task as its own inner class, rather than pulling out a shared route loader, keeps this a pure rename with no change in behavior.

The classes are public, so any outside reference such as FareActivity.DownloadJSON would break. I still need to check for those and for reflection or ProGuard rules that name them. The task bodies stay untouched. A compile plus a quick manual check that the route loads on open and the fare loads on button press should be enough.